With retry enabled, a business request whose first response already succeeds should be delivered once, not sent again. Today the business response check reports success and failure as bare numbers, which the retry logic probably reads differently, so a successful call can be repeated. That wastes requests and can duplicate server-side effects.

The anonymous ResponseDataDetector in BaseHttpBusiness parses the body and finds a status or code from one of three shapes. It returns the literal 1 when either is 0, the literal 0 otherwise, and 1 if parsing throws. Whether a literal means "retry" or "done" is decided by the retry side, in RetryerRequest and Retryer, not here. The comment describes 1 as success, but the symptom (a good first response being sent again) suggests the retry logic reads these values another way. I still need to confirm that in RetryerRequest. Rather than swap the literals, I return the named constants RetryerRequest.ResponseDataDetector.RESULT_NO_NEED_RETRY and RESULT_NEED_RETRY. That way the meaning lives with the interface and cannot drift again. I also update the comment to use those names.

The parse-failure branch stays "no need to retry", so a non-JSON body is passed through and not retried. Retryer is being reworked alongside this: it now closes responses before a retry or a cancel, and wraps IOExceptions as exception attempts. So I should check that the detector result is read consistently there. A test should send a request with retry(3) to an endpoint that succeeds first time. It should assert the result is a success and that the server saw exactly one hit.